Double-tapping in the big-image viewer currently zooms the picture to twice its size, or snaps it back to fit when it is already enlarged. That gesture should go away. Viewing should be limited to pinch-to-zoom and one-finger dragging, and the class description should say the same.

ZoomImageView uses a GestureDetector listener for gestures. Its onScroll translates the matrix by the negated distances and returns true. Its onDoubleTap checks getScale() against baseScale: when the image is larger it calls fit(), and otherwise it post-scales the matrix by 2 around the tap point. The requirement is to drop the double-tap behaviour entirely, so I am deleting the onDoubleTap override. Disabling it behind a flag would leave code that no one wants. With the override gone, a double tap falls through to the listener's default handling and does nothing to the matrix. Pinch scaling through the ScaleGestureDetector and dragging through onScroll stay unchanged.

I'm also updating the Javadoc so it no longer promises double-click zoom. fit() and getScale() may now have fewer callers, so I still need to check where else they are used before touching them. A test should pin down two things: a double tap leaves the image matrix unchanged, and onScroll still translates the image by the negated scroll distances.